The hint and share button handler still uses the game model's and renderer's old field and method names. It also drives the zoom engine through members whose names say nothing, such as a bare b(), h.c and an update object built from letter-named classes. The model, the renderer and the zoom layout are being moved to descriptive names and a readable zoom API, so this handler has to follow. Hints should behave exactly as before: same shape chosen, same palette index, same centred, animated zoom. The share button should still reset its state and share off the UI thread.

Today the hint branch reads the selected colour from model.colorLiveData. It walks model.renderer.paths, comparing correctColorAt(i) with currentColors, and skips shapes that fail isExcludedColor, isProtectedColor or isLocked. Every eligible shape overwrites the placement, so the result is the last eligible shape unless one matches the selected colour. It then looks up the palette index in renderer.palette, stopping at the first equal entry. After that it computes a clamped zoom and pan from getEngine().b(). It animates by building an update from n9.f inside q9.d_2.b_2.a and handing it to engine.i.a. What those letter-named members mean is unclear from here, and that is the problem.

The model and renderer are being renamed elsewhere. The renderer becomes model.game, with clusterList, getStrokeColor, isBackgroundColor, isDarkColor, isExcluded and distinctColors. The selected-colour live data becomes hintLiveData, and the share-state live data now goes by colorLiveData. The toolbar's "fill everything" path uses the same eligibility rule and is moving to the same names. So this file has to switch over or it stops compiling. I am mapping one to one: paths to clusterList, correctColorAt to getStrokeColor, isExcludedColor to isBackgroundColor, isProtectedColor to isDarkColor, isLocked to isExcluded, palette to distinctColors. The conditions and their order stay exactly as they are, so shape choice cannot drift. The name swap around colorLiveData is easy to get wrong. I want to check the view model to confirm that hintLiveData really holds the selected colour, and that colorLiveData is what the share observer watches for the reset to 0.

For zoom, I could keep the opaque engine types and only rename the local. That would leave the animation as an unreadable chain. The zoom layout now exposes a ZoomController through its engine field, with a zoomState holding baseZoom. So I use moveTo(newZoom * baseZoom, newPanX, newPanY, true) in place of the hand-built update. The scale for the pan maths also comes from zoomState.baseZoom instead of b(). The comment says the move is animated, so the last argument should be true. I still need to confirm in ZoomController that moveTo treats it as the animate flag and applies zoom and pan the way the old update did. The share observer is moving to zoomTo and to named pan flags in the same way, so both callers stay consistent.

Edge cases stay as they are. With no selected colour, no search runs and the else branch shows the colour toast. With a colour selected but no eligible shape, it only logs "no hint available". A colour listed twice still maps to its lowest index because of the break. The target zoom is still clamped between getMinZoom and getMaxZoom. The share click still starts a new thread for shareArtwork each time.

Other places that touch these members need the same update. That covers the toolbar listener, the share-mode observer and the drawing view, which now reads viewModel.game. The old imports go, and the import of the zoom controller is added here.

A test should pin down several things. The chosen placement must be the last eligible shape when none matches the selected colour, and must prefer a matching one. Duplicate palette entries must resolve to the lowest index. The zoom passed to moveTo must be the clamped value times baseZoom, with pan centring the shape's bounds. With no colour the toast path must run. A share click must set the share live data to 0 before starting the thread.